Tapping a row in a recycled list can report the wrong item. A row created for one entry and later reused for another still answers with the first entry, so a tap after filtering can open a vehicle or pick a text the user never tapped. A tap must always report the entry the row currently shows.

In TextItem, getViewHolder attaches the click listener once, when the holder is created, and the lambda captures the item's own `text`. RecyclerView reuses holders across items, so after a rebind the same view keeps reporting whatever text it was first built for. SearchResultItem has the same flaw with `detail.id`. The listener belongs to the holder, but the data it sends belongs to whichever item created it.

For TextItem, I make the listener read the text off the tapped view at tap time, `(v as TextView).text.toString()`. Since the id is the text, this needs no extra holder state. It only works if the root of row_text_item is a TextView and if update writes `text` into it, so both need a check. SearchResultItem has no single text that equals its id, so there I store the id on the Holder inside update and read it in the listener. The search test should tap the first row while a phrase filters the list and expect the vehicle that row shows, 102, not one bound to that holder earlier.